Several methods on the local user repository interface have names and parameter names that don't match what they do. One called `clearCredential` actually saves a user name, and `fetchProfile` actually renames the user. This misleads callers and reviewers. The names should say what each method does, and callers and tests should be updated to match.

In `LocalUserRepository`, `clearCredential` takes a string that is really the user name. Its doc comment calls it "cloudStatus", but the implementation logs "save user name", sets `localUser.name` and persists the value with `spLite.setUserName`. `fetchProfile` is declared with an "accountRegion" parameter, yet the implementation forwards it as the user name to `updateUserProfile`. The parameter names on `fetchInnerSession` (innerId, roomKey, userAccount, userPassword) also look wrong for what it receives. The same goes for `updateInnerInfo(homeStatus)` and `updateUserInfo(baseItem)`. I'll rename these to `saveUserName`, `updateUserName`, token/source/platform/deviceName, info and userInfo.

This is a pure rename with no behaviour change. The null-response note on the observable stays. The implementing class must follow, and so must the callers: `EnterViewModel` and `MineViewModel`, which call `fetchProfile`, plus the comments that mention `clearCredential` or `fetchProfile`. The existing repository test should call `updateUserName("Alice")` and still check that the name reaches the server. Any other implementations or fakes of the interface probably need a look too.